Tab pages inside screens such as another user's profile, my profile, the chat list, authorization and add-members end up in the activity's fragment manager. They outlive their screen and linger under whatever opens next. Each screen's pages should belong to that screen and leave with it.

The other user's profile shows its events through a pager, and the test already waits until "Утренняя пробежка" and "Игротека" appear in rv_events_in_profile. What it does not check is where the page fragment lives. If AnotherUserEventsFragment sits in activity.supportFragmentManager, the page is probably created by an adapter tied to the activity rather than to the profile fragment. The same pattern likely repeats in my profile (MyEventFragment), the chat list (AllUsersListFragment), the authorization pager (AuthorizationByEmailFragment) and add-members (UsersFragment, FriendsFragment). I still need to look at each adapter's construction.

The fix I want is to build each pager adapter from its hosting fragment, so the pages go into that fragment's child manager and follow its lifecycle. I prefer this to removing stale pages by hand when a screen closes. Manual removal is easy to miss, and it breaks on state restore. Each test then pins one thing: once the pages have loaded, or the host has closed or been covered, the activity's fragment list holds none of those page types. In this file, the check sits right after the events assertion.